The purchase-event logging in EventsOperations goes through a logger imported as m.a.a and called as a.a(...). The name says nothing about which library it is or at what level it logs. Other analytics and push classes are moving to one common logging facade, and this file should follow. The goal is one consistent, readable logging style across the analytics code. The purchase-tracking behaviour itself must not change.

EventsOperations has four purchase paths: movie, service, subscription and tariff. Each one logs to Firebase, writes a short trace line such as "set movie purchased" through a.a(...) from m.a.a, and then hands the price to the Facebook AppEventsLogger. It is unclear what that call does at runtime or at which level it logs. Nearby classes are switching to Timber: AnalyticsOperation and InnerEventOperations drop their EventLogger and EventLogger2 tag-and-log calls, and PushOperations drops the same m.a.a import. So the fix here is to import timber.log.Timber and use Timber.d for each message.

I keep the exact message text so anyone grepping logs still finds it. I use the debug level because these are routine traces, not failures. I could add a tag, as the other files do with "TAG", "ANAL" or "PUSH", but these calls had none, so I leave them untagged. The Firebase logEvent calls and the BigDecimal(String.valueOf(price)) purchase logging stay as they are. Once every caller is migrated, whatever provides m.a.a probably needs a look, along with whether a Timber tree is planted at app start; without one these lines print nothing. There is little to unit-test beyond the purchase events still reaching Firebase and the AppEventsLogger. A quick manual check that the debug lines show up in logcat is enough.